The program list binding still uses hard-to-read names for its data-binding plumbing. Its field-change callback is an unclearly named override whose arguments come in a different order from the data-binding base class. The table of included layouts is typed with an unrelated class from a Guava reflection package and filled through an equally unclear method. This makes the binding hard to follow and out of step with the framework it extends. The binding should use the standard data-binding callback and included-layouts API, without changing which slots map to which observables or which dirty bits get set.

Today the class overrides a method called o(localFieldId, fieldId, object). It dispatches on localFieldId: slot 0 casts the object to ProgramBindingBase, slot 1 is the player view model, 2 is loading and 3 is refreshing. The companion holds a public @JvmField sIncludes of type s_2, imported from com.google.common.reflect, and fills it with T(arrayOf("include_program_filters"), intArrayOf(4), intArrayOf(2131558545)). I can't tell what these names mean. The KDoc on setPlayerViewModel and onProgramViewModelChanged points readers to o(), which explains nothing. The other binding classes are getting the same cleanup, moving to mapBindings, setContainedBinding and onFieldChange, so this one should match them.

I'll make the callback the framework's onFieldChange(localFieldId, object, fieldId). The object now comes before fieldId, which is the base-class order. The body refers to its parameters by name, so swapping their order should not change the dispatch. I still need to check that nothing calls o() directly with arguments in the old order, because such a call would now pass fieldId and object to the wrong parameters. The include table becomes IncludedLayouts(5) with setIncludes(0, …), where the leading 0 is the layout index that holds the include. Nothing else in the binding seems to need sIncludes, so I'll make it private and drop @JvmField. Before doing that I should make sure no other class reads the field. The Guava import can then go, and the two KDoc comments should name onFieldChange.

A test should confirm that a value change on slot 1 still reaches the player handler and returns true only for field id 0. It should also confirm that slot 0 still sets bit 0x1, and that the include at index 4 still inflates layout 2131558545.